In MusicPlayer, the track constant with value 259 is named CLIP_A. The name says nothing about what it plays, even though its entry in the file table is "start.mid". The constant should carry a descriptive name that matches its siblings, so callers such as the tutorial screen read clearly.

MusicPlayer defines a set of int track IDs starting at 256, and nearly all of them are named TRACK_something after what they play: TRACK_GAMEOVER, TRACK_LIGHT, TRACK_LASER and so on. The one at 259 is CLIP_A. Its position in TRACK_IDS lines up with "start.mid" in TRACK_FILES, so it is the start sound. TutorialPanel calls game.playSound(MusicPlayer.CLIP_A) when play is set, and that call reads as opaque. Renaming it to TRACK_START matches the naming pattern and what it plays. LOOP_FOREVER also breaks the pattern, but I'm leaving it alone for now.

This is a pure rename. The value stays 259 and its slot in TRACK_IDS is unchanged, so the index mapping to "start.mid" holds. Every reference has to move with it: the TRACK_IDS initializer, TutorialPanel, and probably other screens that use CLIP_A, which I still need to search for. Since the old name will no longer exist, the compiler will flag any reference I miss. No behavioral test is needed beyond a build and a check that the start sound still plays.